Wearing Magic Armor pieces shows a regeneration effect, but it probably never heals. The effect is refreshed every tick, so its timer never advances. The armor should actually regenerate health while worn. It should still stop reasonably soon after a piece is taken off.

Each tick while healing > -1, MagicArmorTickEventProcedure adds a fresh regeneration MobEffectInstance with a duration of 10 and the computed amplifier. That keeps the duration pinned near its start value. Regeneration probably heals only on particular ticks of its countdown, so a duration reset every tick would seldom or never reach them. I'll only add the effect when m_21124_ returns null for regeneration, with a 50-tick duration. It then runs down naturally and a new one starts once it ends. Simply using a longer duration while still refreshing every tick would keep the same reset problem.

The trade-offs are that the effect can linger up to 50 ticks after a piece is removed. Also, a changed amplifier only applies when the current instance ends. The comment needs to say this. In the test, the existing amplifier check after the first tick stays. I'll tick once more and assert the duration is 49. That pins that the countdown proceeds instead of being reset.